The ad-processed state is tracked through different context objects depending on how results are built: entity building uses one, container resolution another. So an ad marked while building entities may not be seen when later lists drop ads. Both paths should share one per-query context.

Today `buildEntities` takes a `QueryInfo`. When it meets a link whose `isAd` is true, it calls `info.setProcessedAd(true)` and resolves that link with `info.adLogic.linkResolver`. Other links use `provider.linkResolver`. The container path (`resolveContainers`, `resolveAppEntity`, `resolveLinkEntity`) takes an `AdPipeline` and sets `isProcessedAd` instead. With two types carrying the same flag, a query probably ends up with split state. `adjustExistingAd` is meant to drop ads once one has been processed, and it may miss an ad that only the entity-builder path saw. I'd rather not bridge the two with copying or syncing; that keeps two sources of truth.

My plan is to have every resolver take one shared `SkeletonVisitor` that exposes a `processedAd` property and `adLogic`. This also changes the resolve extension helpers and `EntityResolverProvider.resolve`. Any remaining constructors or users of `QueryInfo` and `AdPipeline` still need a look.

A test should build entities for an app that has a mix of ad and organic links. It should check three things: ad links get the ad resolver, organic links get `provider.linkResolver`, and the shared object's `processedAd` is true afterwards. A second case should confirm that an app with no ad links leaves the flag unchanged.